When the facial settings screen extracts files from a zip archive, the output stream for each entry stays open if reading or writing fails partway, leaking file handles. Every extracted file should have its stream closed, even when an error is thrown.

In the extraction loop, each non-directory entry gets a FileOutputStream, a copy loop that reads from zis into an 8192-byte buffer until read returns something not greater than zero, and then an explicit fos.close(). If zis.read or fos.write throws, say on a corrupt archive or a full disk, the close is skipped. The stream then stays open until garbage collection, and the half-written file may stay locked or unflushed. I'll wrap the stream in Kotlin's use block so it closes on both the normal path and the exception path. I prefer that to a hand-written try/finally because it is shorter and also handles a failing close correctly.

The copy logic, the buffer size and the loop condition stay exactly as they are. The comment about read returning -1 only gets rewrapped. The zis stream itself must not be closed here, because the outer loop keeps reading later entries. A test should extract a multi-entry archive and check that every file's contents match. If possible, it should also force a write failure and check that the stream was closed.